The "Me" page sends drivers to the wrong places. The maintenance shortcut opens the external charging-station map, twice over, and the charging-station shortcut opens the rescue help page. Both should go where their labels say: maintenance to the repair-station page inside the app, and charging stations to the external map. A driver who has not yet applied should land on the current vehicle-joining screen. The lease entry should open the lease information screen in its default mode. The menu request on this page should also go through the same request handling as the rest of the app's network calls.

In FragmentMe1 the grid click handler switches on position. Case 1 ("维修保养", maintenance) builds an ACTION_VIEW intent for the external charging map and calls startActivity(intent) twice in a row, so the map launches twice. Case 2 ("找充电桩", find a charging pile) opens HelpWebViewActivity with the rescue page. The targets are mismatched with their labels. The fix is to move the map intent into case 2 and give case 1 a proper in-app page. For case 1 I use WebViewActivity, passing the repair-station address as the "webUrl" extra, which is the key it reads. I'm not reusing HelpWebViewActivity because this is an ordinary content page. WebViewActivity already handles the page title, the progress bar, in-page back navigation and hands non-http links to other apps. I also keep exactly one startActivity per branch.

The menu itself is loaded on a background thread with a bare `new OkHttpClient()`. That bypasses ServerInterceptor, which the Retrofit client in RetrofitHelper, the update-check HTTP manager and OrderAssignDriverActivity's raw client all go through. I could route the menu call through RequestApi, but it is a one-off GET on a full URL parsed by hand. The smallest consistent fix is to build this client with ServerInterceptor.getInstance() added. It is still built per call. Sharing one client would be tidier, but that is a separate cleanup.

Two navigation targets also change. In intenrActivity, status "0" (not yet applied) now opens CarToJoinActivity instead of JoinUsActivity, still passing "verifystatus". The rl9 click opens LeaseManagementInformationActivity with "type" set to "0" instead of the old LeaseManagementActivity. That screen probably switches on type, so the extra must always be set from here. I need to check that it reads the key as a string and treats "0" as the management view, and that CarToJoinActivity accepts "verifystatus". The imports swap accordingly. Any remaining references to the old activities elsewhere, and their manifest entries, need a look.

A test should pin down several things. Clicking position 1 starts WebViewActivity once, with the repair-station URL in "webUrl". Position 2 fires a single ACTION_VIEW with the map URI. Status "0" starts CarToJoinActivity carrying "verifystatus". The lease row starts LeaseManagementInformationActivity with type "0". An interceptor-level check should confirm the menu request passes through ServerInterceptor.